The launcher-driven Robolectric tests for the editors, skins, wardrobe and skin server point at job numbers (J30–J41) in shared/SCOPE.md. That numbering shows up in class Javadoc, in `// J38` comments on the tests, in method names like j38SimpleEditor, and as the label passed to Launcher.report. Anyone reading a test or a report line has to look up the number to learn what it covers. The tests and their report lines should describe themselves by what they exercise, with no outside numbering, and should behave exactly as they do now.

Today EditorsRun's class Javadoc reads "The editor jobs J38-J40 of shared/SCOPE.md". Its three tests are tagged `// J38`, `// J39` and `// J40`, and they are named j38SimpleEditor, j39ComplexEditor and j40SaveANewSkin. Each test also passes its job code as the first argument to Launcher.report, for example "J38" for the simple editor's picked colour and saved-row pixels and again for the "create skin again" line. The sibling classes work the same way: SkinsRun uses J30 to J35, SkinServerRun uses J36 and J37, and WardrobeRun uses J41.

The trouble is that the number carries no meaning without the scope document beside it. When a report line says "J39 ready=…, tap at the right edge", the reader still has to go and find out what J39 is. The method name already knows what the test does, so I'll let the test's own name carry the meaning. Each method becomes its descriptive tail: simpleEditor, complexEditor, saveANewSkin. The report label becomes that same string, so a report line and the test that produced it read alike.

I considered keeping the numbers and adding a description next to them. That would leave the dependency on SCOPE.md in place and duplicate information, so I'm dropping the numbers everywhere instead. The Javadoc loses its SCOPE.md reference and just says "The editor jobs, each from the launcher". The `// Jnn` trailing comments after `@Test` go as well, since they would be the last dangling references.

One edge case is useChooserRow in SkinsRun. It is a shared helper, not a test, and it reports under "J31". EditorsRun and WardrobeRun both call it. It needs a label that describes the step, such as "useChooser", rather than the name of any one caller. SkinsRun's Javadoc also mentions "J40's save from the use chooser", which I'll reword as saving an edited skin from the use chooser. SkinsRun's j32UseInGame was tagged with both J31 and J32, so it simply becomes useInGame. I should check whether anything else refers to these test names, such as a Gradle filter, a script or docs that select tests by method name. Something that parses the report output and keys on "J" codes would also break, so that needs a look across the project.

Launcher.report just takes a label string, so changing the labels does not affect what the tests assert. The assertions stay byte-for-byte the same. In simpleEditor the picked colour is RED, there is one saved row, and the next activity is SimpleSkinEditActivity with no leftover "choice_dialog" fragment. In complexEditor the yaw is 90 and the pixels at (41,9), (42,9) and (9,9) match the expected string. In saveANewSkin there is one row, RED at (9,9), and page 0 is titled "Your skins".

Nothing new needs a test here. The existing runs already pin the behaviour, and rerunning them checks that the rename kept every test discovered and green. The only visible difference should be the new labels in the report lines, with the same text after each label.